The terminal upgrade job has three faults. A response from a terminal with no upgrade task in progress can fail instead of being ignored. A database error while processing is logged and then silently swallowed. The task begin time is read from the database without its time of day. Upgrades should behave predictably, and failures should surface.

In returnResponse, tmnlUpdateMap.get(tmnlAssetNo) can return null when a terminal answers with no upgrade task registered for it, for example a late or stray response. The null terminal is still wrapped in a ResponseProcess and handed to threadPool, where it will probably blow up on the worker thread with little context. I check for null right there, log a warning with the asset number and return. That is cheaper and clearer than guarding inside ResponseProcess. The method has no meaningful return value, so an early return fits.

In the block around line 230, the catch logs the exception and carries on, so callers cannot tell that the query failed. I rethrow it wrapped in a RuntimeException after logging. The finally block still frees rs, conn and ps. Callers of that method need a look to confirm they can handle the exception. When building tasks, rs.getDate(8) yields a java.sql.Date and drops the time of day. rs.getTimestamp(8) keeps it, assuming setTaskBeginTime accepts a java.util.Date or Timestamp. Tests should pin down three things: an unknown asset number submits nothing to the pool, a DB failure propagates, and the begin time keeps its hours and minutes.